The parsing code reads poorly. The reader class, its tag, bytes and skip methods, and the parse exception with its partial-message field all have meaningless short names. Callers and tests have to guess what each one means. Give them descriptive names, with parsing behaviour left exactly as it is.

Message's parse path builds a `tl` over the input bytes and hands it to `MessageSchema.mergeFrom`. When an `mm0` comes out of the parse, it stores the partly built message in the exception's field `a` and rethrows. When an `IOException` comes out, it wraps the message text in a new `mm0` and attaches the message the same way. `ListMessage` follows the same pattern, and `cr0` builds a `tl` over the input bytes and hands it to `ListMessage`. In the reader, `n()` reads a tag and `e()` reads bytes. `q()` skips a field. Every use site is hard to read because the names carry no meaning. I'll rename `tl` to ProtoReader and `mm0` to MessageParseException. The field `a` becomes unfinishedMessage, and `n`, `e`, `q` become readTag, readBytes, skipField.

This is a pure rename. The catch order stays the same, as do the message text passed through and the attaching of the partial message, so callers see no difference in behaviour. Every reference has to move together: the schema, ListMessage, the parser in cr0, the reader's own throw sites, and the tests. Any other users need a look too. The existing tests already pin the behaviour, namely that a truncated list parse throws with an empty partial ListMessage attached, and that a stray end-group tag throws. After updating them to the new names, they should pass unchanged.